GameCanvas exposes its internal state (current level, last key, key-waiting flag, menu index, name entry box) to the whole package, so any class can read or change it. This state should be private to the canvas, while the headless play-through tests can still watch the game's progress.

Right now `level`, `lastKey`, `keyWaiting`, `menuIndex` and `nameBox` are package-private statics in GameCanvas, while the fields around them, such as `controller`, `lastAction` and `menuEntries`, are already private. The wider access probably exists only so that test or helper code in the same package can check game state. Before tightening them I still need to search the project for direct package-level uses, for example from GameController or the MIDlet. Any such use has to move behind the canvas, or the build breaks.

I could add getters instead, but that would grow the canvas's API just for tests. The new play-through test already reads static fields by name through reflection with `setAccessible`, as it does for the private `controller`. So making these fields private costs it nothing. The catch is that reflection binds by string: renaming a field fails only when the test runs. The test should therefore read `level` and `keyWaiting` by name, and it has to fail clearly if either field is missing.